Our activities extend a base class with the opaque name `l` from the package `b.b.c`, and they call `w(toolbar)` to install the toolbar. Nobody reading the code can tell what these are. MainActivity, FavActivity and the adapters that hold an activity reference should use the standard AppCompat activity type and its documented toolbar call, so the code is readable and easier to maintain.

Right now MainActivity extends `b.b.c.l` and calls `w(toolbar)` right after setting the toolbar title "मराठी रेसिपीज ". I'm treating `l` as the AppCompat activity and `w` as its action-bar setter, though that still needs confirming before the swap. If so, the fix is to extend `AppCompatActivity` directly and call `setSupportActionBar(toolbar)`. I could wrap or alias the old type instead, but that would keep the unclear name around. Other code types things as `l` too, so I switch the whole set together and don't leave a mix. FavActivity gets the same base-class change. GridAdapter and RecipeListAdapter store an `l activity` and take one in their constructors, so both the field and the constructor parameter become `AppCompatActivity`.

The `b.b.c.l` import goes away, and `androidx.appcompat.app.AppCompatActivity` joins the other androidx imports. I'm not touching other opaque calls such as `hq.a().b(...)` or the `c.b.b.b.a` ad types. I still need to search for any remaining uses of `l` or `w(`. A test should check that MainActivity starts, that the toolbar is the support action bar showing that title, and that the adapters build with the activity passed in.